The CommonL9 list row, and its sibling rows, still depend on the old skinning layer: SkinHelper with its SkinView wrappers, and ItemViewStyle for the pressed state. The rest of the app's common widgets are moving to the newer skin library. Until this row moves too, one screen mixes two skin systems, and the old one cannot be retired. The row should keep its current look: icon tint, tip text colour, and pressed feedback, all following the active skin. It should get these through the same skin mechanism that the other migrated rows use.

Today CommonL9 reads a SkinTheme from its context with SkinHelper.obtainTheme. It passes that one theme to SkinHelper.wrap for the left icon, the main text, the tip text and the right icon, so all four follow the same skin. Colour changes go through SkinHelper.applyTextColor for the tip, and through SkinHelper.applyIconColor for the left icon in both bindIconTextTip and bindIconTextTipRes. The pressed background comes from ItemViewStyle.apply(this). The four helper fields are public and typed as SkinView.

The need is consistency rather than a visible bug. The sibling rows CommonL9_1, CommonFeed2_6 and CommonPost3_1_1 are being moved onto the same newer API. That API obtains a SkinViewFactory through SkinUtils.asSkinContext, wraps views into SkinItem with SkinUtils.skinView, and sets colours with SkinUtils.setTextColorSkin and SkinUtils.setTintSkin. If CommonL9 stays behind, the row keeps the old core.res.app.skin and ItemViewStyle classes alive just for itself.

I could leave SkinHelper in place as a thin adapter that forwards to the new library. That would spare callers from the field type change. But it would keep a second vocabulary around indefinitely, and the sibling rows are doing a direct swap. So I map each call one to one. obtainTheme becomes asSkinContext. wrap becomes skinView. applyTextColor becomes setTextColorSkin. applyIconColor becomes setTintSkin, because an icon colour is a tint, not a text colour. ItemViewStyle.apply becomes ViewUtil.setPressedBackground. I keep the shared-factory pattern, one factory read once and handed to all four wrappers, so the existing comment about following the same skin stays true.

One edge case needs a look. CommonFeed2_6 guards against asSkinContext returning null and leaves its skin items null in that case. CommonL9 has no such guard, and the old code had none either. I need to check what skinView and the setters do when given a null factory or a null item, and whether CommonL9 can be inflated in a context that is not skin-aware. Keeping the behaviour unchanged means not adding a guard here, but I want to know the answer. A second point: the tip text size is still set in raw pixels, and that is untouched by this work.

Because leftIconHelper, textHelper, tipHelper and rightIconHelper are public, changing their type from SkinView to SkinItem breaks any external code that reads them or passes them to SkinHelper. I need to search for uses of those fields across the project and move those callers to the SkinUtils setters too. CommonL9_1 gets the identical treatment with its three helpers. The SkinTheme import is now probably unused in both files.

A test should check the following. After construction, all four helper fields are non-null in a normal skinned context. bindIconTextTip and bindIconTextTipRes apply the given icon colour as a tint on the left icon. The tip colour setter applies the given colour to the tip text. The row still shows pressed feedback when touched. A skin switch at runtime should recolour the icon and tip text. A tip resource id of 0 should still hide the tip view.